The argument guards in GoogleServicesUtils call a helper named ih5.j, whose name and behaviour are unclear to anyone reading the code. These null checks should use the standard, recognisable precondition utility so their intent is obvious and the code is easier to maintain and review.

Right now getGoogleAppId guards its context and findMappedValue guards both of its string arrays with ih5.j. It probably throws on null, but the name says nothing, so a reader has to look it up before trusting the check. The Google Play services library already offers Preconditions.checkNotNull, which says exactly what it does. Using it here means one added import and three swapped calls. I keep ih5.j's effect the same: fail fast on a null argument, before w1a.b is reached or strArr.length and strArr2.length are read for the Math.min length. Everything after the guards stays the same. That includes the empty-str2 fallback to w1a.a(context) and the search over the shorter length.

Before swapping, I still need to confirm that ih5.j really is a plain not-null check. If it returns something or throws a different exception type, callers or tests that expect that type would notice. Other call sites of ih5.j probably exist elsewhere and should move over the same way, so I'll search for them. A test should pass null for context and for each array and assert that an exception is thrown, plus one ordinary lookup to show matching still works.